Across the level scenes, endless looping animations are written as a repeat count of a bare -1. Examples are the spinning fan in level 82, rotating circles, pulsing alpha and swaying trees. A reader has to know the library's convention, or rely on a nearby comment, to see that -1 means "forever". These loops should state their intent plainly and keep exactly the same runtime behaviour.

Today the fan in this level gets its spin from Actions.repeat(-1, Actions.rotateBy(360, 1)). That happens once during setup and again when the button switches the fan back on, after clearActions. The -1 is a magic number that libGDX's RepeatAction treats as infinite, and its class provides a named constant for exactly that. I'll use RepeatAction.FOREVER at both call sites and import the class. That is better than adding a local constant per level or writing a helper, because it uses the library's own vocabulary and needs nothing new in the project. Since FOREVER is the library's value for this, the fan still makes one full turn per second, forever, until clearActions.

The same pattern appears in many other level classes: level026, 035, 045, 072, 073, 081 and more. Each needs the same swap plus the import, so I'll sweep every repeat(-1, …) call in the levels package. Some nearby comments, such as "repeat(-1) never ends", still describe the old spelling and probably need rewording. Behaviour doesn't change, so there is little to test. A quick run checking that the fan and the other loops still animate endlessly, and that clearing them still stops them, is enough.